Today, whenever a report list's model receives its columns, it quietly puts a "序号" sequence column (fseq) at the front unless the first column already is that column. Report authors cannot leave that column out, and the report shows one that nobody designed. The model should take the designer's columns exactly as given, in the given order, with nothing added. Reports that want a sequence column can declare one themselves, like any other column.

Right now setColumns in AbstractReportListModel copies the incoming list. It then checks whether the first entry is a ReportColumn whose field key is SEQ. If not, it builds a new ReportColumn with key fseq, type integer and a localized "序号" caption, and inserts it at index 0. So every model gets a sequence column, and reports that never asked for one get it too. I want setColumns to do only the copy. The copy still matters: changes made through the model must not reach the control's designer columns, and I'll say that in the Javadoc. With the insertion gone, LocaleString and ResManager are no longer used, so those imports go.

I'll keep the SEQ constant. Other parts of the model probably still treat fseq specially when reading rows, and that needs a look rather than blind deletion. Callers that relied on the automatic column must now declare it themselves. The sample report page has to add a sequence column to its list explicitly, as its first column, so its output stays as before. Other reports or tests that expect fseq at position 0 should be checked too.

A test should pin down three cases. A column list without fseq comes back from the model unchanged, with no extra first column. A list that declares fseq keeps it exactly where it was placed. Changing the model's columns leaves the control's own list untouched.